The two static inflate factories on ItemOrderCompleteBinding cast the result of DataBindingUtil.inflate to ItemOrderCompleteBinding. That cast is redundant, because the call is already typed through its explicit type argument, and it clutters the code and can draw redundant-cast warnings. The same cleanup is being applied across the other binding classes, and this one should match them.

Both inflate overloads in ItemOrderCompleteBinding, the one taking root, attachToRoot and bindingComponent and the one taking only bindingComponent, call DataBindingUtil.<ItemOrderCompleteBinding>inflate and then cast that value to ItemOrderCompleteBinding. The explicit type argument already makes the call's return type ItemOrderCompleteBinding, so the cast adds nothing at compile time. I drop the cast and keep the explicit type argument, because it is what carries the type. Both overloads still pass R.layout.item_order_complete and the same arguments as before, so nothing else changes. The comments about attachToRoot and about inflating without a parent still describe the behaviour correctly, so they stay. The bind methods are out of scope here.

The sibling classes get the same edit: ActivitySignUpBinding, ActivityReviewDetailsBinding and ActivityShippingAddressBinding. In ActivityShippingAddressBinding a comment still says the result is cast, so it needs rewording to stay true. A test only needs to check that each factory still returns a non-null binding of the right type for its layout, with and without a parent.